The HTC Wi-Fi wrapper no longer compiles against the Android 15 platform SDK. Its private constructor, the signal-level helper and most of its static pass-throughs call WifiManager constructors and methods that the new platform no longer provides. I want every public helper to keep its current name, signature and return type so existing callers need no edits, while the wrapper builds and runs on Android 15. Where a helper already returns false or 0 for a null manager, it should keep doing so. The access-point config setter must still report its result as an int.

Today the wrapper extends WifiManager and forwards almost everything straight to instance methods on the manager, such as obj.resetDhcpConfig(), mgr.getHotspotState() and mgr.setMdmWifiRestricted(restricted). Its constructor calls a two-argument super(context, iWifiManager). calculateSignalLevel passes a third span argument to a platform overload. The access-point config helpers call getWifiApConfig and setWifiApConfig, and setWifiApConfig expects an int back. On Android 15, WifiManager's constructor also needs a Looper. The signal-level overload takes only rssi and numLevels. The vendor-specific calls are no longer instance methods on the manager, so the whole file fails to build.

The vendor entry points are probably now provided as static helpers on a companion class, WifiManagerVendor, which takes the manager as its first argument. I plan to route every vendor call through it, for example WifiManagerVendor.getHotspotState(mgr) and WifiManagerVendor.setWifiApEnabled(wifiManger, wifiConfig, enabled), and to keep the outer signatures exactly as they are. One alternative would be to reflect on the manager for each method. That would hide missing symbols until runtime and scatter exception handling through dozens of one-line helpers. Another would be to reimplement the behaviour inside the wrapper, but the wrapper has no access to the service side. A single static companion keeps every helper a plain, type-checked one-liner. I still need to confirm that every WifiManagerVendor method I reference exists with these parameter orders and return types, including SetSignInStatus with its capital S, and the ATT association pair.

For the constructor I will pass android.os.Looper.getMainLooper(). The wrapper is constructed privately and has no caller-supplied looper, and the main looper matches what a default manager would use. calculateSignalLevel has to drop span because no overload accepts it any more. Callers that relied on span will get the platform's two-argument result instead. I will state this in the method's doc comment so the parameter isn't mistaken for being honoured.

For the AP config I will switch to the public getWifiApConfiguration and setWifiApConfiguration. The setter returns a boolean on the platform, so I map true to 0 and false to -1 to keep the int contract of setWifiApConfig. Callers that compared against specific nonzero codes would need a look. The existing doc comment on getWifiApConfiguration says it forwards to getWifiApConfig, and that wording should be checked once the call changes. setWifiApMacList has no platform equivalent and goes through the vendor helper.

The null-handling differences must not move. Helpers that guard with obj != null or mgr != null keep returning false, or 0 for getAssociationManual and getATTAssociationManual, without ever calling the helper. The unguarded ones, such as enablePowerActiveMode, getAssocListStr and getClientInfo, used to throw NullPointerException by dereferencing the manager. Now they hand null to the static helper, so whether they still throw depends on that helper, which I should check. The doc comment on getAssocListStr promises a NullPointerException. Methods untouched by this move, such as getWifiApState, enableSsdpPacket and getWagAsUserDefined, need checking against the Android 15 API too.

Tests should pin the following. setWifiApConfig returns 0 when the platform setter succeeds and -1 when it fails. Every null-guarded helper returns its fallback without reaching the vendor helper. calculateSignalLevel gives the same level for different span values. Each forwarding helper passes its arguments through in order, for example chan for startDongleSingleCscan and the config and flag for setWifidisplayApEnabled.